When a post's author has been edited as a stored user, the message list still shows the post's own name, handle and avatar, so edits never appear there. Rows should show the stored author's current name, @handle and avatar when one exists, and otherwise the post's own.

Right now the row binding in MessageListAdapter2 always takes nameTextView from m.profileName, the subtitle from the post's username, and the avatar from the post's own path, with R.drawable.ic_avatar as the default. TwitterPost is about to carry editState, the stored user for its userId, filled in by the repository. Elsewhere, PostDetailsActivity and QuoteTweetView are moving to read the author from editState. The list is the remaining place that ignores it, which is why edited authors look stale there.

I'm keeping it a plain branch. When editState is non-null, I take name, username and getAvatarPath() from it. The handle goes through ensureAtPrefix so a stored "@name" doesn't come out doubled. The default image is MessageApp.X.defaultAvatar(). When it is null, the existing path runs unchanged. A null username should leave the subtitle empty. I still need to confirm that the list's loader actually calls attachAuthor, or editState will always be null. A test should show an edited user's name and handle winning over the post's own, and the old fields still showing when there is no stored user.